The comment screen test is flaky. When the screen opens, it asks the server for its first page of comments, and that page comes back empty. Sometimes the response arrives only after the test has already posted a comment, and it wipes that comment out of the list. Tests need a simple way to let a freshly opened screen finish its startup requests and deliver their results before the test starts interacting with it.

Right now the only place that waits for the app's network calls is settleEarlierTests. It reads the private client field of ApiClient by reflection and polls dispatcher().runningCallsCount() every 5 ms for up to 10 seconds. After that it swaps in a fresh SPUtils, idles the main looper in a bounded loop, and resets LocalBroadcastManager. That cleanup belongs to the previous test. Nothing lets a test wait for the calls its own screen just made. In CommentActivityTest the initial empty page can land after the sent comment and clear the RecyclerView.

I'll move the polling loop into its own private helper, awaitNoCallInFlight, and have settleEarlierTests call it, so its behavior stays the same. Then I'll add a public awaitCalls that waits for the calls to finish and then idles the main looper once. That way the callbacks the calls posted actually run before the test continues. I'm not reusing settleEarlierTests because it replaces SPUtils and resets broadcasts, which would break a screen that is already open.

The timeout stays at 10 seconds and stops silently. If a call hangs, awaitCalls returns anyway. Callbacks that post more work are probably handled, since idle() should run everything that is due. The comment test should call awaitCalls right after setup and before typing. The test should check that the sent comment is still in the list afterward.